The server-ID resolution path in DispatchRunnable is hard to read and review. Its local variables have names like str, str2, currentTimeMillis2 through currentTimeMillis4, urlList2, urlList3, formatUrls2, info2 and info3, which say nothing about what they hold. That makes it easy to mix up the primary, fallback and retry attempts, or the start and end timestamps used for the timing logs. I want these locals named for what they mean, so the three resolution attempts and the timing measurements can be told apart at a glance. Behavior, log output and callback posting must stay exactly the same.

Case 10 of the dispatch switch resolves a server ID. It casts firstArg to a string and stores it on a new BootInfo. It records a start time and loads the host list. If that list is null or empty, it falls back to FutureAtomicHelper.getUrlList(). Otherwise it formats and resolves the primary list, times that resolution, and retries with getUrlList() if the returned OssInfo is null, reports no existing ID, or has no endpoints. Both the normal path and the catch block log the end marker, clear the atomic flag, log the total time, and post a DeferredTask to the main handler. Case 11 splits an address string on ":" and opens a NonBlockingConnection. On an exception it logs a warning.

The logic is fine. The trouble is purely the naming. Numbered suffixes like currentTimeMillis3 and currentTimeMillis4, or info2 and info3, force a reader to trace each value back to where it was assigned. That is where a subtraction in the wrong order, or the wrong OssInfo being passed to configureEndpoints, could slip past a review. The generic str hides that the value is the server ID, and str2 in case 11 hides that it is a host:port address.

I'll only rename. The string becomes serverId and the first timestamp becomes startTime. The post-load timestamp becomes loadedTime, and the resolve timing pair becomes resolveStart and resolveEnd. The fallback list becomes fallbackUrls. The retry branch gets retryUrls, retryFormatUrls and retryInfo. In case 11, str2 becomes address.

I considered pulling the repeated resolve-then-configure sequence into a helper, since the code visibly does it three times. I'm leaving that out. It would change the structure of a try/catch that rethrows, and would need more care than a rename. Keeping this purely lexical makes it trivially reviewable.

One scoping detail matters. The fallback branch and the primary branch are sibling blocks of the if/else, so both can use the plain names formatUrls and info without clashing. The retry branch is nested inside the primary branch's else, where formatUrls and info are still in scope. Its locals therefore need distinct names, which is why they carry the retry prefix. I also have to make sure every later reference follows its rename. That includes both totalTimePrefix log calls, in the normal path and the catch, which must now subtract startTime. It also includes the ConnectionHandler constructor and the warning message in case 11, which must use address. Nothing outside these locals changes: log tags, prefix fields, the concatenation with Preconditions$zzc.b(""), and call order all stay as they are. No other file is affected, since only method-local names move.

There is no new behavior to test. The useful check is that the code compiles and the existing behavior is unchanged. If there is coverage around ServerIdManager, it should still pass. A test could pin down that the BootInfo posted to the callback carries the server ID. It could check that the retry OssInfo replaces the primary one when the primary has no endpoints. It could also check that the callback is posted even when resolution throws.